Toast calls across the app's response handlers and click listeners pass a bare 0 as the duration. The number hides the intent and is easy to misread or copy wrongly. Every toast should name its short-duration constant explicitly, and the visible behaviour should stay the same.

In GoodsListCallback, an empty "data" array triggers a toast telling the user they have no favourites yet. The duration argument is a literal 0. That means Toast.LENGTH_SHORT, but the reader has to know that. Two handlers had comments explaining that 0 is the short duration, which shows the literal needed explaining. I want to replace each 0 with Toast.LENGTH_SHORT. Keeping the same value means the toast's timing does not change. Switching to LENGTH_LONG would change the UX, and this isn't the place to decide that.

The same pattern shows up in FriendSearchResponseHandler, ExamRoomLoadHandler, InviteResponseHandler, FavoriteListCallback and others, so I'll sweep all of them together. Comments that explain "0 is short" become redundant once the constant is named, so I'll remove them. The message strings and the branch logic stay as they are. There's nothing behavioural to test. A check that compiles and shows the empty-list toast briefly would confirm it. A lint rule against literal durations would stop this from coming back.